The chat message list misbehaves when rows are scrolled and recycled. Day headers appear or disappear depending on the direction of scrolling. They should show only on the first message of each day. A message without attachments can show the image or PDF attachment area left over from a message that used the same row earlier. Spacing between attachment thumbnails also grows each time a row is reused. The list should look the same however it is scrolled, because right now users see wrong dates and other messages' attachments.

In the bind path, the adapter decides whether to show `holder.dayView` by comparing the row's day label with `lastDisplayedTime`. That field only changes during binding, and its own comment admits the result depends on bind order. RecyclerView binds rows in whatever order scrolling demands. When the user scrolls upward or jumps around, the field holds the day of some unrelated row, so headers show or hide wrongly. The attachments setup has two more recycling faults. The nested `rvAttachments` gets a fresh `GridSpacingItemDecoration` on every bind, so decorations pile up on a reused holder. And when the outer attachments check fails, nothing hides `attachmentsView` or `pdfAttachmentsView`, so a recycled holder keeps its old visibility.

For the header, I'll make the decision depend only on the data. I'll compare the current message's day label with that of `messages.get(position - 1)`. Keeping a running field can't work under arbitrary bind order. I'll pull the label computation into a small helper. It takes the part of `DateTimeUtils.getMessageDeliveryTime` before the comma and converts digits for "bn", which is what the current code does for `dateForAdapter`. The two sides of the comparison must be built the same way, or a Bengali or other-locale label would never match. `lastDisplayedTime` is public and may be read elsewhere, so I'll leave it in place and just correct its comment. Whether it's still assigned anywhere needs a look.

Edge cases: at position 0 there's no previous row, so the previous label is empty and the header shows. If the previous message has a null `sentAt`, the empty label also forces a header, which is the safe choice. For the decorations, I'll clear every existing decoration before adding the new one, rather than adding once behind a flag. The span count `sizeOfAttachment` and `isPosition` can differ between messages, so the decoration has to be rebuilt anyway. For the missing-attachments case, I'll add an else branch on the outer check that hides both views, matching the existing inner else.

Tests should bind positions out of order, for example descending, and check that headers appear exactly where the day changes from the previous message. They should bind one holder with an attachment message and then a plain one, and check both attachment views are gone. Binding the same holder several times should leave `getItemDecorationCount()` at one.